The flame thrower's special-power callback, like the artillery, elephant, druid and dark magician helpers, does not build against the current card code. Its parameter is typed as a single enum constant, it calls onAttacked with parameter names the enum does not have, and it calls name() as a function. The enum should be able to hand itself to these helpers in place of its old inline functions, and burning must behave exactly as it does today.

Right now FlameThrowerSpecialPowerCallback declares flameThrower as CardsPrefarbs.FLAME_THROWER. Kotlin does not allow an enum entry as a type. Inside the flame thrower entry, `this` is only usable as a CardsPrefarbs, so the enum cannot pass itself here. The callback also calls onAttacked with attacker, isAttacker and isRandomAttack, which do not match that function's parameters. The other callers indicate the real names are targetCard and isPlayerAttack, and the end-of-burn hit probably wants isEffectDamageType. Finally, name() is a Java-style call where Kotlin expects the name property. I could add an overload or alias on the enum to accept the old names, but that spreads the mismatch around. Widening the parameter to CardsPrefarbs matches how the artillery, elephant, druid and dark magician helpers are being changed. The cast of flameThrower.value to MillitaryCards for damagePoints still works with the wider type.

The behaviour must stay as it is. When isAllBurned is true, the target takes a 1-point hit, the holders refresh, and shortEffect is reset to NONE. Otherwise, if targetCard still has hp above zero, the effect is set before the damage: BURNING for most cards, AFTER_BURNING for SMOKE_SHIELD. Then the flame thrower's damagePoints are applied and the holders refresh. In the enum, startAnimationFireballAttack should build this callback together with FlameThrowerAfterBurnAction. A test should check both branches, the SMOKE_SHIELD case, and that a dead target gets no effect.